The number-parsing helper we use across the app has a class name and method names that say nothing about what they do, such as f0, y, d0 and h0. Call sites like the red-packet quantity check in the send-red-packet screen are hard to read and review because of this. It is not clear which call parses a string into a long with a fallback and which turns a nullable number into an int. Please give the helper and its methods descriptive names everywhere they are used, with no change in behaviour.

The send-red-packet screen reads two quantities from its inputs: the red-packet count and the BDC count. It reads them through g_2.f0 with a default of 0L. It then checks them against the config. The count is an error if it is greater than g_2.y(sessionLimit) minus g_2.y(useCount), or greater than g_2.y(singleLimit). The first tab checks count and the BDC tab checks bdcCount. When the request is built, number and bdcTotal go through g_2.f0 again and then toInt(). The logic is fine. The trouble is that none of these names says what it does, so each reader has to go look up the helper.

I'll rename the class to ValueFormatUtils and give the methods names that match their use. f0 becomes parseLongOrDefault, since it takes a value and a long fallback. y becomes toInt, since it is applied to nullable numeric fields and then compared or subtracted. Other files also use d0, which takes an int fallback, so it becomes parseIntOrDefault. h0 becomes toLong and M becomes runIfNotEmpty. The code suggests two other routes. I could keep g_2 and add readable wrappers, or use Kotlin's own toLongOrNull at each call site. Wrappers would leave two names for the same thing. Inline stdlib calls might treat null, blank or non-numeric input differently from the existing helper, and that would quietly change which quantities count as errors. A plain rename keeps the existing bodies and only changes how callers refer to them.

The rename is not local to this screen. Other places import the helper and need the same update: the LiveGiftConfig bean with redEnvelopeText and bdcHint, the financial event screen, the discovery list adapter, the trade-news fragment and the private chatroom activity. Other importers probably exist as well. I need to find every import of the old class, including uses of z, which also needs a clear name. Because the class is referenced by its full package path, any caller I miss fails to compile. That makes it easy to catch, but the whole module has to build before I'm done. The package stays the same, so the import paths change only in the class name.

For tests, the behaviour of the quantity checks must be pinned down unchanged. The comment gives the case: a sessionLimit of 10 with useCount 7 allows 3, so 4 is an error. That must hold on both tabs, with bdcCount used on the BDC tab. A count above singleLimit must still be flagged. Empty or non-numeric input must still fall back to 0. A null sessionLimit or useCount probably counts as 0 through toInt, and a test should confirm that instead of assuming it. The remaining/limit text in LiveGiftConfig should render exactly as it does now.